The auto-swiping banner on the swipe screen keeps advancing pages after the activity is closed or destroyed, because its timer keeps running in the background. The banner should stop advancing once the activity is destroyed, so the finished screen does no leftover work and leaks nothing.

Right now AutoSwipeBanner creates a local Timer, then schedules a TimerTask. The task posts a page advance through a Handler bound to the calling thread. The first advance comes after 500 ms, then one every 3000 ms, wrapping from the last page to 0. Nothing keeps a reference to that Timer, so nothing can ever cancel it. When the user taps img_cross or the activity is otherwise destroyed, the timer thread keeps firing and posting page changes to a dead activity. The Runnable also probably holds on to the activity's views.

I'll promote the timer to a field, swipeTimer, assign it in AutoSwipeBanner, and cancel it in an onDestroy override before calling super. I'm tying it to destroy rather than pause because the task only asks that the banner stop once the activity is destroyed. This assumes AutoSwipeBanner always runs before destroy; otherwise the field is null and cancel throws. That ordering is worth checking in onCreate. I'll extend the Javadoc to say the timer stops on destroy. A test should build the activity with a controller and wait for the first advance. Then it should set a known page, destroy the activity, wait past the next 3000 ms tick, and assert the page has not moved.